The chat detail screen for a single conversation is hard to follow. Its scroll, touch, item-click, pull-to-load, top/bottom-reached, scroll-to-end and input-watching helpers have generic names that don't say what each one does. For example, the callback behind the "refresh" hook actually loads older messages. The pull-down view's "done" call is also named differently from the rest of the pull-list API being tidied across the app. I want these names to describe their real roles, with no change in behaviour, so the chat screen can be maintained without guessing.

Right now `MyMessageInfoActivity` builds its list behaviour from a set of small helper objects, each constructed with the activity. `MessageInfoScrollListener`, `MessageInfoTouchListener` and `MessageInfoItemClickListener` go on the list view. `MessageInfoRefreshDataListener`, `MessageInfoBottomListener` and `MessageInfoTopListener` go to the pull-down view. `MessageInfoScrollToEndTask` and `MessageInfoRefreshScrollTask` are posted to the list, and `MessageInfoInputWatcher` watches the input box. Two places end a pull: the loading-more branch of the dialogue event handler, and `onEvent(ErrorMessage)`. Both call `pullDownView.refreshComplete()`.

The problem is naming, not logic. "RefreshData" hides the fact that in this screen the pull callback drives `loadingMore`, which prepends earlier messages. "TopListener" and "BottomListener" are really readiness checks (`LoadReadyCheck`, `PullReadyCheck`) that answer whether the list has reached an edge. The input watcher exists to enforce a length limit, and the touch listener probably just logs touches. I want each name to carry its job: a load-more callback, top/bottom reached checks, a length-limit watcher, and a scroll-to-end runnable versus a deferred scroll runnable. I'll also keep the `MyMessageInfo` prefix so the helpers clearly belong to this activity.

I could fold these helpers into anonymous inner classes or put comments on the fields. But the code already isolates each role in its own class that takes the activity, and that keeps the activity short. Renaming preserves that structure while making the wiring in `setupViews` read as intent.

On the pull view, I'll rename the completion call to `finishRefresh`, matching the clearer names the app's other pull lists are getting (`onRefreshComplete`, `onLoadComplete`). Its body has to keep doing what the activity relies on: clear `isRefreshing` and hide both the top and bottom spinner rows. The error path matters most here. If a failed request doesn't close the indicator, the spinner stays open, so `onEvent(ErrorMessage)` must call the renamed method right after `super.onEvent(err)`. Nothing else in the handler should move. `loadingMore` is still reset before the pull ends, and `setLatestTime` still casts `now_time` to long before multiplying by 1000L so the millisecond value doesn't overflow an int.

Beyond this file, each helper class needs renaming in its own file, and every other caller of the pull view's old completion method has to be updated. Those callers still need a search. A test should check a few things. A load-more event hides both spinner rows and clears the refreshing state. An error event does the same. The scroll-to-end runnable is still posted in `setupViews`. The latest time equals `now_time` times 1000 as a long, even for values around 1,400,000,000 seconds.